The camera list screens rely on a data type and a click-callback interface whose names break Java conventions. The data type is lowercase with a stray "1" suffix, and the listener also has a trailing "1" that suggests a second version that does not exist. This makes the code harder to read and search, and it invites confusion about which type is the real one. I want both types to have clean, conventional names everywhere they are used. Nothing about behaviour should change: each screen should show and open exactly the same cameras as it does today.

Today `StoreFragment` builds its list in `initCameras()`, but only while `cameras.size() == 0`. It adds `cameraobject1` instances: real camera rows, plus filler rows that use empty strings, coordinates 1.0, 1.0 and a trailing 2, 3 or 4. It passes an anonymous `ItemClickListener1` to `CameraAdapter`, and `onPositionClicked` records the tapped position. In `show()`, it casts `cameras.get(clickedPosition)` to `cameraobject1` seven times to fill the extras for `ViewCameraActivity`, with `type` set to 6. `PortFragment`, `JunctionsFragment` and `ForestsFragment` follow the same pattern, using `type` values 5 and 3 where shown.

Nothing is broken at runtime. The problem is naming. `cameraobject1` is a lowercase class name with a numeric suffix, and `ItemClickListener1` has a suffix that points to a sibling type that, as far as I know, does not exist. Every fragment repeats these names many times, so the poor naming spreads quickly. I plan to rename the data class to `CameraObject` and the interface to `ItemClickListener`.

I want a straight rename, not a new well-named class alongside the old one or a subclass bridging them. With two types, `CameraAdapter` and every `show()` cast would have to agree on which one the list holds. A mismatch would only appear as a `ClassCastException` when someone taps a row. A single type under a single name removes that risk. I will also leave the `cameras.get(clickedPosition)` casting in `show()` as it is. Reading the item once into a local variable would be tidier, but it is a separate change, and keeping this one purely mechanical makes it easier to review. Constructor arguments, their order and the order of the rows stay exactly as they are. The comment in `initCameras()` says that row order fixes the positions the adapter reports and that `clickedPosition` indexes the same list. Keeping the order therefore keeps every tap mapping to the same entry.

The main edge cases are the filler rows. They are built with the same constructor and occupy positions like any other row, so they must become `CameraObject` too. If they do not, the list's element type and the casts in `show()` will stop matching. This applies whatever the adapter does with the trailing 2, 3 or 4, and I should confirm how the adapter uses that value before I finish. I also need to check that the interface keeps the method signature `onPositionClicked(View, int)`, because every anonymous listener overrides it.

The rename reaches well beyond this file. It covers the class and interface declarations themselves and `CameraAdapter`, which takes the listener and probably reads the data fields in its view holder. It also covers every fragment that fills a camera list: the ones I know of, plus probably others that follow the same pattern. Comments need updating as well, such as the one in `JunctionsFragment` saying the item must be a `cameraobject1`. After the rename, a project-wide search for both old names should return nothing.

The first test is compilation, because any missed reference breaks the build. Beyond that, a test should check that `initCameras()` still produces the same number of entries in the same order, including the filler rows. It should check that calling it again on a filled list adds nothing. It should also check that tapping a real camera row opens `ViewCameraActivity` with the same name, country, flag, lat, lng, link and img extras as before, with `type` still 6 for this fragment.